Tests that need WeChat to look installed each build a PackageInfo for SHARE_MEDIA.WEIXIN by hand and register it with the shadow package manager. The same three lines appear in LoginTest and SettingsTest. Faking an installed social app should be a single step that tests can share.

Today LoginTest's weChat(openid) helper and SettingsTest's bindAndUnbindWeChat test set up WeChat the same way. Each creates a PackageInfo, sets packageName from SHARE_MEDIA.WEIXIN.getAppPackage(), and calls installPackage on the shadow of RuntimeEnvironment's package manager. The code is duplicated, and each test file has to import PackageInfo, plus RuntimeEnvironment in LoginTest. I'll use a shared installApp(SHARE_MEDIA) helper and call installApp(SHARE_MEDIA.WEIXIN) in both places. Taking a SHARE_MEDIA rather than a package-name string keeps callers tied to the UMeng platform the code checks. The helper probably belongs in the common step base classes or something they share, since LoginTest extends AccountSteps and SettingsTest extends CompanySteps. I still need to confirm where it can live so both classes can reach it.

Once the call sites switch, LoginTest no longer needs its PackageInfo and RuntimeEnvironment imports, and SettingsTest no longer needs PackageInfo. I should check whether SettingsTest uses RuntimeEnvironment anywhere else before I touch that import. Behaviour must not change: the package gets installed before the fake account map is built. The existing login and bind/unbind WeChat tests should still pass unchanged, and that is enough to pin the helper down.